On the shop news list page, overlapping loads (pull-to-refresh fired while another request is still pending) can let a stale response overwrite the list or clear the loading state early. A failed refresh also leaves the pull-to-refresh spinner stuck. Only the latest request should update the page.

Right now loadData sets pageData.loading, calls getNewList with the current page and pageSize, and in the then handler writes the notices into the list and advances the page. The finally handler always sets loading back to false. Nothing ties a response to the call that started it. If onRefresh resets things and starts a new request while an older one is still in flight, the older response can land later and append or overwrite using the wrong page. Its finally can also clear loading while the newer request is still running. Separately, nothing resets refresherTriggered on failure, so a failed pull-to-refresh probably leaves the refresher spinning.

I'll keep a local counter that each loadData call bumps and captures. The then, catch and finally handlers act only when their captured value still matches the counter. I prefer this over refusing to start a load while loading is true, because a refresh should replace a stale page-2 fetch, not wait behind it. The catch clears refresherTriggered only for the current request, and the list and page stay as they were. A test should fire two loads, resolve the first one last, and check that the list, page and loading come only from the second. It should also check that a rejected refresh clears refresherTriggered.